The request-callback methods in AuthResponseHandler use the type name NbRequest, but the listener callbacks across the analytics package are being unified on the request type NBRequest from com.jalnetec.core. With this name mismatch the handler does not line up with the other listeners and will probably stop compiling against the unified interface. It should use the same request type as its siblings.

AuthResponseHandler imports com.jalnetec.core.NbRequest and takes that type as the request argument in six overrides: onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. All six bodies are empty. Sibling listeners are moving to NBRequest at the same time. LocalSearchListener is moving from eubukhzmbo, AsrController from NBHandler, and AsyncRequest is changing to implement NBRequest. Because of the @Override annotations, any parameter type that differs from the interface's will fail to compile. So I only change the import and the six parameter types to NBRequest.

The bodies are empty, so behaviour does not change. One thing is unclear: the comment before onRequestError says a listener is told. That method body is empty, and I leave it that way rather than widen this rename. I still need to check that the implemented interface declares NBRequest, and that no callers pass the old type. A compile of the package is the real test. A simple test could call each callback with an NBRequest and confirm it does not throw.